In the order detail binding's dirty-flag handling, the local variables that hold the LiveData sources have misleading names. The holder for the order list is called `orderDetail`, the page header holder is called `orderSummary`, and the button data holder is called `orderHeader`. Each name suggests different data from what the variable actually holds. Anyone tracing why a section of the screen re-renders is likely to be misled. The variables should have names that match the LiveData they hold, and the behaviour should stay exactly the same.

When the dirty flags overlap the relevant mask, each of the three blocks does the same work. It takes a MutableLiveData from `currentViewModel`, registers it with `updateLiveDataRegistration` at index 0, 1 or 2, and reads its value into `orderList`, `pageHeaderViewDataModel` or `buttonData`. The masks 0x19, 0x1A and 0x1C are each the single source bit plus the view-model bit 0x8 and the full-rebind bit 0x10, as the comments explain. The logic is correct. The problem is the local names. `orderSummary` holds the page header data and `orderHeader` holds the button data, so a reader who skims would pair the wrong LiveData with the wrong registration slot.

I'll rename each local after its source and mark it as LiveData: `orderListLiveData`, `pageHeaderLiveData` and `buttonLiveData`. The suffix separates the holder from the unwrapped values (`orderList`, `pageHeaderViewDataModel`, `buttonData`), which are declared outside these blocks and which I'm keeping as they are. I considered also renaming the outer fields or folding the three near-identical blocks into one helper. I'm not doing either. Both would reach beyond this method, and this binding code follows a fixed pattern that other places may expect. A local rename keeps the scope small and the behaviour identical.

Each variable is declared inside its own `if` block, so the rename can't clash with the locals in the other two blocks. The registration indices, the masks, the null checks and the getter calls all stay the same. No other file should need to change, because these are method locals. There is nothing new for a test to lock down. Existing tests that change each LiveData on its own and check that only the matching view field updates should still pass.